The class we pass as the target device for a direct service search is called NamedServiceListener. It extends RemoteDevice and is not a listener at all, so the name misleads anyone reading DeviceScanner. It should carry a name that says it is a device, and the search should behave exactly as it does now.

In DeviceScanner, the service-search setup builds a NamedServiceListener from serviceName and stores it in a local variable called listener. That object goes to searchServices as the RemoteDevice argument, while `this` goes in as the DiscoveryListener. So the code reads as if two listeners are being passed. In fact the class only extends RemoteDevice and takes the address from the "name|address" text, using the part after the '|'. I'm renaming the class to NamedDevice and the local variable to device so each argument says what it really is. A comment or an adapter would leave the wrong name in place, so I'm renaming instead.

Behaviour does not change. The constructor logic stays the same, and so do searchType, uuids and how searchId is stored. The class moves to a file that matches its new name. Any other references to the old name still need a look and must be updated as well. A useful test builds the device from a "name|address" string, checks that its address is the part after the '|', and checks that a service search still starts with it as the target.